The summoned Toji currently gets its target fixed once, at the moment it is summoned. Target selection should instead come from its ongoing tick behavior, so it keeps tracking valid nearby targets while the technique lasts. The technique's total duration must stay the same.

Right now the test summons Toji and immediately asserts that `toji.m_5448_()` is the `near` entity. That only works because the target is assigned synchronously during the summon. I am moving target acquisition into Toji's periodic update. Once I do, nothing will be targeted on the summon tick itself, and the immediate assertion will fail. So the test has to advance time before it checks the target. Nine ticks should be enough for the first scan to run. I still need to confirm that the interval I pick in the technique's tick handler actually fires within that window. If it doesn't, the test should tick by the real interval instead.

The later part of the test checks state near the end of the summon. At that point the camera should still be on Toji, the target should be null after `near` is discarded, and movement speed should be back to the stored value. Those checks depend on the absolute tick count since the summon. Adding nine ticks up front means the later `host.tick` has to drop from 2399 to 2390, so the total stays at 2399 and the boundary check lands on the same tick as before. The 4.0 attack damage assertion should keep holding after the delay. Speed is read at that point too, so it should be captured after the first scan.